After a guest login on the start screen, the app goes to the main screen without loading the user's info (status, coins). That is unlike every other login path. The main screen's tabs can then show missing or error-state user data. Guest login should load user info as well.

StartActivity observes viewModel.ykLogin(). On success it calls delayToMainActivity(), and on failure it shows the net hint. Nothing in that success path fetches the user's profile, so UserInfoHelper's user info bean probably stays in its default, status-error state until something else refreshes it. The other login flows in the app apparently trigger MainViewModel.loadUserInfo() afterwards. The guest path just skips that step. The fix is to call loadUserInfo() on a MainViewModel before delaying to the main activity. I get it through getDefaultViewModelProvider() instead of putting a duplicate fetch into StartViewModel, so the logic already used after other logins is reused. It should probably be checked that loadUserInfo() writes into UserInfoHelper and does not depend on the activity staying alive, because StartActivity finishes shortly after.

The failure branch stays as it is. The test should start StartActivity, wait for the guest login, and reach MainActivity. It should then wait until the user info bean no longer reports a status error, and confirm that each of the four tabs fills with content.